The device list view model is very hard to read and maintain. Its request and logging code goes through single-letter names like h.k, e, H, Y, t0 and b.a.a, so no one can tell which HTTP call or logger is in use. It should be written against the project's HTTP client and logging library by their real, readable API names. Loading, posting and logging must behave exactly as they do now.

Today loadDevices launches a coroutine in viewModelScope and builds a request with DeviceListApi through a chain of unclear calls: h.k(lifecycleOwner), then e(...), then H(...) with a listener of type e. The listener's Y callback logs data?.data and posts it to devices, so a null body posts null. The t0 callback only logs the exception, which leaves the LiveData at its last value. The meaning is still clear from the type arguments and comments. I will rewrite the chain as EasyHttp.post(lifecycleOwner).api(...).request(OnHttpListener), implement onSucceed and onFail, and log through Timber.d. The callback bodies and the launch wrapper stay as they are.

The main risk is that h.k may not be the POST entry point. I still need to confirm that DeviceListApi and the server expect POST, and that OnHttpListener's other methods have defaults, so the anonymous object compiles with just these two overrides. The launch wrapper does nothing useful around a callback-based request. I am leaving it alone so this change is only about naming. A test should check three things: a successful response posts its data list, a null body posts null, and a failure posts nothing, so the previous value stays.